On the resume info editing screen, the email field (position 7) does not behave like a proper text field. It should accept typed email addresses with an email-friendly keyboard. Otherwise seekers have trouble entering or saving their contact email.

For position 7, CheckInfoActivity sets the hint "请输入您的邮箱地址" and a 21-character LengthFilter. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class: the class bits come out as zero, which is TYPE_NULL. The IME then treats the field as non-editable text, so a soft keyboard may not appear and the email layout is lost. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation has a class to modify. I don't want to drop the email variation and use plain text, because the variation is what gives the "@" key. The filter, hint and the hiding of relativeLayout stay as they are.

The other branches probably deserve a look for the same mistake, such as a bare variation flag elsewhere. Only this one is certain. A test should open the editor's email row, type an address like zhao@mail.example, save, and assert the stored email. It can also check that getInputType includes TYPE_CLASS_TEXT.